Downloads and file cleanup report success when they should not. If the server answers with an error status, the error body is still saved as if it were the requested file. Deleting a video returns true and drops its media-library entry even when the file stays on disk. Saving a stream can also leave an empty file behind. Failures should be reported as failures, and no bogus files or entries should be left.

Right now the download callback posts onStart and then reads response.body() straight into destFileDir without looking at the status. A 404 or 500 page therefore ends up written as the downloaded file. The fix is to check response.isSuccessful right after onStart and throw an IOException carrying the HTTP code. The existing catch path presumably already routes IOExceptions to the failure callback and closes the streams, though I still need to confirm that. Throwing before the FileOutputStream is opened also means no empty file gets created. The delete helper currently ignores what file.delete() returns, always sets isSuccess to true, and removes the MediaStore row regardless. I'll use the return value and remove the row only when the delete actually worked.

In the stream-to-file writer, the BufferedInputStream should be wrapped before the FileOutputStream is opened. That way the output file is created as late as possible. Tests should cover three things: a non-2xx response leaves no file at the destination and reaches the failure path; a failed delete returns false and leaves the MediaStore row in place; a successful delete still removes both the file and the row.